The generated binding classes' static inflate factories, FontSizeSettingsItemBinding among them, call ViewDataBinding.inflate directly. All of them should go through the internal inflation entry point instead, so every binding inflates layouts through one consistent path.

Right now both static inflate overloads in FontSizeSettingsItemBinding hand off to ViewDataBinding.inflate. They pass LayoutIds.view_monthly_event_font_size_settings_item, the parent (recyclerView, or null), the attach flag (or false) and the binding component, then cast the result. The same pattern repeats across many binding classes, including IntroSignInBinding, GlobalMenuButtonBinding, ColorSelectionItemBinding and CountReminderItemBinding. The switch to inflateInternal has to happen in all of them together. Other classes beyond these probably need the same change, so I'll search for every remaining ViewDataBinding.inflate call.

I'm only swapping the method name and keeping the arguments, cast and comments the same. That leaves the attach and parent semantics alone: null parent with false, or a given parent with the caller's flag. I still need to check that inflateInternal exists on ViewDataBinding with the same parameter order and can be reached from these classes. A test should inflate through both overloads and check that the right binding type comes back. With a parent and attach set to true, the root should end up added to the parent. With the parentless overload, it should stay detached.